The machine-serial list screen sets its POST form parameters through a method called `a` on the NoHttp request, and it is unclear what that does. Parameters should be added through the request's ordinary, readable parameter-adding call. The screen must still send exactly the same filters, paging values and fixed flags so list loading keeps working.

The paging method builds a POST request to getMachineSerialList. It sets the serial, param and apply-date ranges, the agent name, isuse "0", rows "50", the page, mactype "15" and frozenamt, all through `request.a(...)`. It then sends the request with `what` set to 1 for the first page and 2 for later pages, and the callback uses that to decide between clearing and appending. The single-letter `a` gives no hint that it adds a form parameter, and it probably does not match the public NoHttp Request API the rest of the project is written against. I will switch every call to `add`, the library's named parameter method. This is a plain rename, so I am not touching the keys, values or order.

`page` is passed as a number rather than a string. I need to check that `add` has an overload for that type, and the same for `frozenAmt` and the other filters, some of which may still be null when sent. The same rename is needed in the other screens and fragments that call getMachineSerialList and getMachineManageListByPage. A test should confirm that the outgoing request carries the same parameter names and values as before, and that the first page still uses `what` 1 and later pages use 2.